Pages that call the JS method "openCameraOrAlbumCommon" in the ui module get an unsupported-operation failure today. The common pages need this name to behave exactly like "openCameraOrAlbum": it should open the same camera-or-album picker, return the same answer, and deliver the picked path to the callback.

Right now `OpenCameraOrAlbumCommon.invoke` only throws `UnsupportedOperationException`, so every call under that name fails. `OpenCameraOrAlbum` is being given the real behaviour. It reads `type` from the JSON param, treats "camera" as the camera and anything else, including missing or malformed JSON, as the album, asks the host's picker, and returns "1". It keeps the callback so `release()` can clear it. The simplest way to keep the two names from drifting apart is to have `OpenCameraOrAlbumCommon` extend `OpenCameraOrAlbum` and forward `invoke` to `openCameraOrAlbum(param, context, jsCallback)`. `OpenCameraOrAlbumForUrl` is moving to the same parent.

By extending the parent, the common class also inherits the lifecycle `release` hook and the callback field. That way a released page no longer receives a late path. Copying the parsing logic into this class would mean a second place that could diverge.

One thing still needs a look: how the annotation processor treats a subclass that carries both its own `@JsMethod` and the inherited one. Probably each name just binds to its own method. A test should check three things. "openCameraOrAlbumCommon" should return "1". A `{"type":"camera"}` param should request the camera, while a null or empty param should fall back to the album. The callback should receive the quoted path, and nothing after release.